The splash screen hardcodes the AdMob app ID and the house-ads list address as literal strings. The other screens take their URLs, app name and analytics name from one shared place, so changing them there should also change what the splash screen uses.

Right now SplashScreenActivity.onCreate passes a placeholder string, "YOUR_ADMOB_APP_ID", to MobileAds.initialize. It also builds the house-ads URL for MyHouseAdsTask from a literal in the same method. Other screens already read from the AppConstants class in the dto package. OtherDictionariesActivity uses OTHER_DICT_URL, AnalyticsApplication uses APP_NAME_ANALYTICS, and AnotherActivity uses FACTS_URL. Keeping the splash screen's two values inline means a rebrand or a new ad account has to touch this activity separately, and that is easy to miss.

I'll import AppConstants and read ADMOB_APP_ID and HOUSE_ADS from it. Both constants need to exist there with the right values, and that file still needs a look. I'm not moving the values into string resources, because everything else already uses this constants class. Behaviour otherwise stays as it is: the task still runs inside the try block that swallows exceptions. A test should check that MobileAds is initialized with AppConstants.ADMOB_APP_ID and that MyHouseAdsTask receives AppConstants.HOUSE_ADS.